When the messaging service is handed a new push token, there is no test that checks the token actually reaches the backend's user record. We want a test showing that, for a signed-in user, the token is uploaded with the device info, so notifications can be routed to this device.

The existing test in BiluMessageServiceTest only covers the incoming-message path: a notification is shown with the expected text and a content intent pointing at MainActivity. Nothing exercises onNewToken. If that callback stopped sending the token, or sent it before a user was available, no test would catch it, and pushes would quietly stop arriving. The upload probably happens asynchronously. So the test has to wait for a signed-in state and then poll the backend instead of asserting right away.

I'll build it end to end on the StubBackend. I sign up "pia@example.com" through the app component's userRepositoryProvider, then wait until userInfoDatabaseProvider reports that token as current. Next I create the service with Robolectric and call onNewToken("device-token-1"). Finally I poll the user info endpoint with the bearer token until push_token equals "device-token-1". Reading from the backend, not from mocks, pins down the real request. The backend is closed at the end, although a failed wait would leave it open.